The create-table event scripts, including the Oracle one, are cluttered with redundant temporaries. One is a builder variable that exists only so a second, final reference can be taken from it. Another is a local that only holds a literal state-script name before it is passed on. There is also an oddly prefixed comment-statement variable. This is a behaviour-preserving cleanup that should make the scripts easier to read and keep consistent.

In the Oracle script, a `StringBuilder` named `builder` is created only to be copied into `final StringBuilder statement`. Everything after that uses `statement`, so I can declare `statement` as final directly with the same initial capacity of 3000 and drop `builder`. The state script is called through `newStateScript`, a local holding the literal "createTableStateOracle" that is used once. Inlining the literal into `script(...)` reads more clearly. The MySQL and Drizzle siblings have the same pattern with "createTableStateMySQL", so they get the same treatment. `myCommentStmt` becomes `commentStmt`. It is reassigned inside the comment check, so it cannot be final itself. I keep the existing `finalCommentStmt` copy, because the anonymous `DB` transaction still needs a final reference to it.

Behaviour must not change. The statement text is the same `create table database.tableName (` prefix. A null or blank comment still produces no comment statement, and single quotes in the comment are still doubled. A test should build a table with and without a comment containing a quote. It should confirm the generated create statement and the comment statement are identical to what they are now, and that the Oracle state script is still the one invoked before the field properties are read.